Call sites of the `showAlert` helper use inconsistent names for the button labels and callbacks, such as positiveString/positiveCompletion, yesText/onClickOfYes, positiveBtnText/positiveBtnAction and msg/okButtonTitle. Every dialog call across the app should use one consistent set of named arguments so alerts are easier to read and maintain.

In this fragment, the "No Plan added" alert passes positiveString and positiveCompletion, and the error alert with retry passes positiveString/positiveCompletion plus negativeString/negativeCompletion. Other screens call the same `showAlert` extension with yesText/onClickOfYes, positiveText/positiveFunction, positiveBtnText/positiveBtnAction, msg/positiveButtonTitle/positiveBlock and okButtonTitle/okAction. I settle on message, positiveTitle/positiveCallback, negativeTitle/negativeCallback and neutralTitle/neutralCallback. This set covers three-button dialogs such as the save/delete/cancel check-in prompt. Keeping several parallel parameter names or overloads on the helper would only hide the inconsistency, so I rename the arguments at every caller instead.

Only the argument names change here. The retry callback still dismisses and calls loadData(), and cancel still dismisses and pops the back stack. The `showAlert` signature and any other callers not yet converted still need a look, because a mismatched named argument fails at compile time. The test to pin down is that the positive and negative buttons still fire the right callback.